Many Robolectric tests each carry their own loop that idles the main looper while waiting for background work, and they differ in budgets and sleep intervals. Tests should share one polling wait with a consistent timeout, so timing behaviour is uniform and easier to maintain.

In ServiceCameraTest, after clicking btnTrack, the test spins for up to 10 seconds: it sleeps 100 ms, calls AndroidHost.idle(), and repeats until PARAM_CURRENT_TRACK_ID is set. Other tests do the same thing with different bounds and intervals. LoginRegisterTest.await runs 200×50 ms, CustomerTest.waitFor runs 150×100 ms, and there are ad-hoc loops in PreferencesTest and ExportTest. Some of these idle only the main looper. AndroidHost.idle() also clears started services. I'll put one await(BooleanSupplier) in AndroidHost. It polls idle() plus a 50 ms sleep up to 300 times, about 15 s, and ends with one final idle(). I'll use it everywhere rather than promote one of the test-local helpers, because those live in unrelated test classes.

Neither the old loop nor the new await fails on timeout, and that stays that way. If the track id never appears, the later assertions catch it. The final idle() may also settle dialog state before assertFalse(dlg.isShowing()) runs. The test should still pin down that the dialog is dismissed and that the track's type/customer reads "0/".